PostPublicLRAdapter still overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and reads rows with getDataList(). The shared list base class now uses other hook names. The adapter should build and show its rows through those hooks, the same way the other list adapters do.

PostPublicLRAdapter extends BaseListAdapter<ApiMsg> and overrides three hooks. getContentItemViewType always returns 0. onCreateContentViewHolder inflates activity_red_resendtypeo_list with attachToRoot false. onBindContentViewHolder takes the item from getDataList() and calls ViewHolder.bind. BaseListAdapter's inner RecyclerView.Adapter calls getItemViewType and onCreateItemViewHolder, and it keeps its rows in items. The class doc says some older hook names forward to the current ones, but I can't count on the "Content" names being among them. If they aren't, these @Override methods won't compile or won't run.

I'll rename the three hooks to getItemViewType, onCreateItemViewHolder and onBindItemViewHolder, and read rows through getItems(). PostFollowAdapter, ActivityLikeReplyAdapter and ActivityNoticeAdapter are moving to the same hook names, so all the adapters share one vocabulary and I don't need to lean on forwarding shims. The bodies stay the same, and with a single view type the cast to ViewHolder still holds. Something still needs to check that the base class actually declares onBindItemViewHolder and getItems(). A test should confirm that rows bind the ApiMsg at each position and that an empty list shows the empty-state layout.